The item models, nav args and adapter listeners call null-check and equality helpers from our own util.Checks class. The Kotlin runtime already provides these same helpers. We want these call sites to use the Kotlin runtime's helpers, so the project has one source for this behaviour and doesn't keep a private copy.

RowItem's constructor null-checks value through Checks.checkNotNullParameter and leaves title unchecked. Its equals compares title and value through Checks.areEqual and compares color with ==. The same import and call pattern shows up in SettingItem, ReportItem, UserItem, PublicListFragmentArgs and ProductActionListener. The kotlin.jvm.internal.Intrinsics class has methods with the same names and shapes: checkNotNullParameter, checkNotNull and areEqual. So I can swap the import and the class qualifier and keep each method call as it is. I'm doing this instead of keeping Checks as a thin forwarder, because the goal is to drop our own copy.

One case isn't one-to-one. PublicListFragmentArgs.fromBundle calls Checks.requireNotNull, which has no matching Intrinsics method, so it becomes checkNotNullParameter. The exact exception type and message thrown for a null bundle still need a look. Other callers of util.Checks probably exist elsewhere and need the same edit. The Kotlin stdlib also has to be on the classpath. Tests should pin a few things. Equality must still be null-safe, so two RowItems with null titles are equal. Constructing with a null value must still throw. Color must still take part in the comparison.